The main headers fragment no longer builds against the classes it talks to. The user manager, the headers adapter's host, the tab card presenter's listener, the tab data's icon fields and the row callback interface have all changed shape, and the main fragment now expects to reach the fragment's key-intercept check and navigation grid from outside. The fragment needs to line up with these current APIs so the app compiles again. Header refresh and loading indicators, the login hint and avatar, and the row list handed to listeners must behave as before.

Right now the fragment reads several collaborators in the old style. It treats `headersAdapter!!.host` as a property. It calls `UserInfoManager.getInstance()` and reads `isLoggedIn` and `avatarUrl` as fields. It wires the tab card presenter with `setListener(...)` and passes `it.icon` and `it.hover_icon` straight into `LvOnePageRow`. It also notifies listeners through `RowsListener.onRowsBound(rows: List<LvOnePageRow>)`. The surrounding code has moved on. `UserInfoManager` elsewhere is now used through function calls such as `isLoggedIn()` and `getUid()`. `MainFragment` now calls `headersFragment?.shouldInterceptKey(keyCode)`, but here that function is private, so that call cannot compile until it is public. Each old-style access is a compile error, so this is mostly a matter of following the new signatures.

For the adapter host I switch to `getHost()` in `setAdapterRefreshing` and `setAdapterLoading`. I keep both null checks so the calls still do nothing until `MainFragment` has set the host, as the comment there describes. The user state refresh moves to `UserInfoManager.instance.isLoggedIn()` and `getAvatarUrl()`. The logic around them stays as it is: the login hint shows when the user is logged out, and a non-String avatar value still yields an empty URL and the placeholder. The presenter listener becomes a property assignment, `selector.listener = MainTabCardCallback()`, which fits the property style now used on `QrLoginDialog.listener` elsewhere.

The icon fields are the one spot where I add behaviour instead of only renaming. The tab data's `icon` and `hover_icon` are probably nullable now, while the row constructor wants strings. I could make the row accept nulls, but that spreads the null handling into every consumer of the row. Falling back to `""` at the point of construction keeps the row type as it is. I still need to check how the image loader treats an empty URL for these icons, because a null and an empty string may not render the same way.

`RowsListener` gets the name `onPageRowsChanged` and takes a `MutableList<LvOnePageRow>`. Every implementer of the interface has to be updated to match, and I need to find them. The `rows` value passed at the call site must really be a mutable list; it probably is, but I should confirm that rather than add a copy. `shouldInterceptKey` becomes public so that `MainFragment.handleHeadersKey` can reach it. Its body still returns false, and I am not changing what it decides here.

`naviGrid` loses its private modifier, presumably because some code outside the fragment now reaches the grid directly. I need to find that caller and make sure it copes with the field being null before the grid stub is inflated. A public nullable field invites `!!` from outside, which could crash if it is touched too early.

For checks, the first is simply that the module compiles. After that I would pin down a few behaviours. `setAdapterRefreshing` and `setAdapterLoading` must do nothing while the host is null and must forward the flag once the host exists. The login hint must show when the user manager reports logged out. A tab whose icon and hover icon are null must produce a row with empty strings rather than crashing. A registered `RowsListener` must receive the built rows through `onPageRowsChanged` after the adapter is set with position 3 selected.